A section's table-of-contents entry (`feedSection`) captures the section's remote id, title, feed type and service only once, when the section is created. Later changes to those values are never reflected in it. It also never carries the section's image. Anything reading the entry, such as when sharing or listing the section, gets stale values and no tile image. The entry should always match the section's current identity and show its image.

Right now `feedSection` is a `TocSection` built once in an initializer that copies `remoteId`, `title`, `feedType` and `service` into it. If any of those are reassigned afterwards, the entry keeps the old values. Its `tileImage` is never set, so consumers of the entry see no picture even when the section has an `imageURL`. I want to keep the single backing object so that fields written into it elsewhere survive, probably including board data such as the root topic and subsections. Rebuilding a fresh `TocSection` on every access would lose those. So I'm adding a getter on the backing field that refreshes the four identity fields on each read.

The image needs different handling. I only fill `tileImage` when it's null, using `Image(originalURL = imageURL)`, so a tile image the server set explicitly is never overwritten. One edge case follows from this: once the image is filled from `imageURL`, a later change to `imageURL` won't replace it. That fits "until one is set". If `imageURL` is null, the entry stays without an image. `Image` needs importing. Tests should cover three things: a retitled section's `feedSection.title` updates; an existing `tileImage` is kept; a missing one comes from `imageURL`.